The player click listeners cast values to com.google.android.youtube.player.YouTubePlayer even when the field or local is already declared as that type. This clutters the seek-forward and pause handlers and makes them harder to read. Remove the needless casts without changing any player behaviour.

In YoutubeControlClickListener, the forward-seek branch reads the position with getCurrentTimeMillis and calls seekToMillis with currentTime + 5000. The pause branch hides pauseButton, shows playButton and calls pause. The player accesses in both branches cast to com.google.android.youtube.player.YouTubePlayer. The local youTubePlayer is probably already of that type, like the matching locals in PlayerClickListener and CoreYoutubeClickListener, and coreYoutubePlayer2Activity.youTubePlayer is too. That means the casts do nothing and can go.

I'm dropping the casts instead of adding new helper methods, because the goal is to make the code easier to read, not to change how it is structured. The null check on youTubePlayer stays in place, so a tap with no player attached is still ignored. The other listeners and progress runnables have the same redundant casts, and I'll strip those in the same pass. Since behaviour should not change, the checks worth keeping are that a tap seeks forward by 5000 ms and that pause still swaps the buttons before it calls pause().